Across the UI code, values read from the DAO factory's localizable-text map, info lists and sort map get cast to types they already have, or get redundant toString()/intValue() calls. This clutter hides what the code does. The code should read these values directly and behave exactly as it does now.

In the radar dialog of ConsoleButtonActor, the "radaron1" and "radaron2" strings come from getLocalizableDataMap() and are wrapped in a (String) cast before the "\u76e6" and "%d" replacements run. Since the other call sites compile without such casts, that map is probably already typed to hold String values, so the cast does nothing. Dropping it also removes an extra layer of parentheses, which makes the replace chain easier to follow. The choice of text still depends on whether RADAR_PAY[StarIndex] exceeds getMoneyNum(), and the replacements stay the same.

I'm applying the same cleanup wherever this pattern shows up: the String casts in the other actors, the SuccessInfo/MeowInfo casts on typed lists (dropping their now-unused imports), toString() on values that are already String, and intValue() where auto-unboxing covers it. None of this should change behavior. One thing to keep in mind is that unboxing a null Integer throws exactly as intValue() did. A check that both dialog labels still render with the amount filled in is enough.